The reminder-subscription coroutine works, but its names do not match what they hold, which makes it hard to read and easy to break. The field named `locale` is sent as the email argument, `dateInput` holds the typed name, `nameInput` holds a second form field that is probably the email input, `hebrewFlag` is the after-sunset option, and `delayer` is the list state that gets scrolled back to the top. I want each name, the header comment and the inline comment to describe what the value really is. Behaviour must not change: same request, same success reset, same scroll to top.

Today `ReminderSubscribeCoroutine` builds a boolean from `calendarType` and `hebrewFlag`. It is true only for `CalendarType.Gregorian`. It then calls `api.calendarRepository.subscribePersonalReminder` with `dateInput.value.trim()`, `selectedDate.value`, that boolean and `locale`. Any exception becomes a null result and ends in the generic error message. On success it clears `pendingReminder`, `dateInput`, `nameInput` and `hebrewFlag`, resets the date and selected day to today, and calls `delayer.f()`. On every path it clears `isSubmitting`. The logic is sound, but the names lie. A trimmed value called `dateInput` is passed where the repository expects a name. A plain string called `locale` fills the email slot. `hebrewFlag` is really the after-sunset choice. The header says "appelle `delayer`" when the object is the list state being brought back to the top. `api` is the view model, and `pendingReminder` is closer to a form mode.

I will fix this by renaming only. `api` becomes `viewModel`, `delayer` becomes `listState`, and `hebrewFlag` becomes `afterSunset`. `locale` becomes `email`, `dateInput` becomes `nameInput`, `pendingReminder` becomes `formMode`, and the old `nameInput` becomes `emailInput`. The local `reminderHebrew` becomes `sendAfterSunset`. I will also change the import alias so the type reads as `LazyListState`. The target `r.u_2` and the method `f()` stay as they are, even though their names are unclear. Renaming them would reach beyond this file. I could have fixed each call site instead, for example by passing a correctly named argument into the repository call. But the misleading names would still hide the same mix-up next time.

The risky part is that `nameInput` already exists and means something else. I have to map each old field to its new name one by one, so the same state objects are still cleared on success. After the rename, the success branch clears `formMode`, `nameInput`, `emailInput` and `afterSunset`. Those are the same four objects as before. I keep every constructor slot in its position with its type. That way positional callers keep working. Callers that pass named arguments would break, so I need to check the construction site. The plain `email` string and the `emailInput` state are probably different things, perhaps an account address and a form field. I should confirm that before I trust the names.

A test should check four things. First, the repository gets the trimmed name, the selected date, `sendAfterSunset` and `email`, in that order. Second, `sendAfterSunset` is false for any non-Gregorian type, whatever the flag holds. Third, the form is reset and `listState.f()` is called only when the result is ok. Fourth, `isSubmitting` ends false even when the call throws.